The archive and store fields and constructor parameters in ArchiveCache4 and the other cache and loader classes are typed as ConfigReader, and that name no longer fits. They should all use the renamed ComponentEnv type consistently, so the project compiles and reads clearly.

ArchiveCache4 keeps two archive handles, smallArchive and largeArchive, both typed ConfigReader, and its constructor takes them as ConfigReader parameters along with the RenderSource2 and TextFormatter. The same type shows up in many places. SpriteDrawer, DefinitionLoader2, ResourceCache3, SceneRegions, TextureCacheLoader, ModelCacheLoader, FlagHolder, ArchiveCache2 and CacheIndexLoader use it in fields and constructors. Several static holders use it too, such as EffectManager.configReader, EntryCategory.configArchive, ColorBatch.sharedCache and ScriptOps10.loader. Because the type is now ComponentEnv, each of these declarations has to change together, or the callers that pass instances into these constructors will stop compiling.

I am changing only the declared types and leaving field names, parameter names and behaviour alone. Renaming fields such as SceneRegions' configReader parameter would spread the change further for no gain. The code calls methods like lookupSize and getGroupSize on these objects, so I still need to check that ComponentEnv offers them. A clean full build is the main test. A smoke test that builds ArchiveCache4 with two archives would confirm that nothing else moved.